AnimSprite carries five alias accessors that only forward to its real methods: getRenderer, getSpriteSet and getData for getAnimation, setSpriteSet for setAnimation, and getStageId for getSequence. Unit is the code that calls them. The duplicate names make it unclear whether they mean different things and make the API harder to read. Unit should call the real accessors and the aliases should go, with behaviour unchanged.

AnimSprite holds a small block of one-line wrappers, under a comment saying they exist for the names Unit calls them by. The three getters named getRenderer, getSpriteSet and getData each return getAnimation(), setSpriteSet calls setAnimation, and getStageId returns getSequence(). In Unit I find four call sites that use them. One builds a new AnimSprite from sprite.getData(). The levelType 12 branch compares getStageId() against 0x123. The ball-catch code reads part bounds from getRenderer(). The animation-set switch compares the current set with getSpriteSet() and assigns it with setSpriteSet, marking animDirty when it changes. Because every wrapper forwards directly, replacing each call with the method it forwards to changes nothing at runtime. That includes the reference comparison against sr, since getAnimation returns the same object the wrapper did.

I prefer deleting the aliases to marking them deprecated. Keeping both spellings is exactly what makes the API confusing. The compiler will flag any caller I miss. Other classes may also use these alias names, which still needs a check across the project before the methods go. No new tests are needed. A build and the existing animation and ball-catch behaviour should stay the same, especially the restart when the set changes and the 0x123 sequence check.